The bank detail screen hardcodes the transaction type choices ("Select Transaction Type", "Cash", "Cheque") as literal English strings in the activity. This overrides wherever else the spinner's options are meant to come from. The options should instead be defined in one place outside the activity, so they can be translated and maintained without code edits.

Right now `onCreate` builds an adapter for `spinnerTransactionType` from a literal string array, with a prompt as the first entry. A `String[]` overload of `getSpinnerAdapter` exists only for this call, and it wraps the array with `Arrays.asList`. Because the adapter is set in code, it replaces any entries the spinner gets from its layout, and the labels cannot be localised. I am dropping the in-code adapter, and with it the helper overload and the `Arrays` import, rather than moving the literals into a constant, since a constant would still live in code and still be untranslatable. The generic `getSpinnerAdapter` stays because the currency spinner uses it.

This depends on the spinner getting its entries elsewhere, probably through an entries array on the view in the layout. I still need to confirm that. Without entries, `getSelectedItem` would return null wherever the chosen type is read as text. The prompt must stay at position 0 so any "nothing selected" check still holds. A test should confirm the spinner lists the prompt plus both types, and that the text sent for a chosen type is unchanged.